Several shared tables have names that do not match what they hold. In ResourceIndex the per-kind footprint masks sit in a field called simply `table`. Readers cannot tell from the name what the data is. The fields should be named for their contents so the code stays readable and maintainable.

ResourceIndex holds a three-level byte array with 37 entries, one per kind. Each entry is a footprint mask indexed by row and column, where 1 marks a taken cell. The constructor starts every kind as an empty mask and then gives the kinds listed in oneCell a single taken cell. The doc comment already describes these as footprint masks, but the field is named `table`. That name says nothing, and it sits among other shared tables whose names are equally vague or misleading. I am renaming it `siteMasks` so it matches the siteHeight and siteWidth wording in the comment. The contents and the constructor logic stay exactly as they are.

Because the field is package-visible, every reader of `table` on a ResourceIndex instance probably needs the same rename. I still need to check those call sites. The same clean-up is going on elsewhere, such as the menu-art arrays in StatTable. A test only needs to pin down that the masks are unchanged: kinds in oneCell get {{1}}, and the rest stay empty.